When the screen showing the update dialog is recreated, for example after rotation or after the process is restored, the dialog comes back without its version information. It then crashes or cannot show the update message. After recreation the dialog should still show the same version text, and it should still honour whether the update is forced.

Today `showUpdateDialog` creates an `ADUpdateDialogFragment` and assigns the `lateinit var version` directly before calling `show`. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `version` is never set. The first read in `onCreate`, `isCancelable = !version.isForceUpdate`, then throws because the lateinit property is uninitialized. A field assignment does not survive recreation. The fragment's arguments Bundle does, so I will put the version there and read it back in `onCreate` before anything touches it.

`Version` is a response model, and I would rather not make it Parcelable or Serializable just for this. The project already uses MGson, so I will serialize it to a JSON string under a private `KEY_VERSION` key and parse it back with `fromJson`. The cost is a round-trip through JSON, which is fine for a small object. It does assume the fields serialize cleanly, and that is probably true since the object came from JSON to begin with. The `arguments!!` is acceptable because the only creation path sets it. The test should show the dialog in an activity, recreate the activity, and check that the `tvMsg` text still shows the new and current version numbers and the release notes.